When the backend cannot be reached, a news column opened from the home page hangs. Its loading dialog never goes away and the user gets no message. The same happens to a search inside the column. The column should end its loading and tell the user there is a network error ("网络错误"), both on first load and on search. If the first load failed, pulling the list once the network is back should fill it with the first page. A search reply that carries an error code should show its message and leave the list and page as they are.

In InfoActivity, the `onFailure` callbacks for the column's first load and for `getSearchResultFromNet` are empty, so `mLoadingDialog` stays up and nothing is shown. The search success path parses the reply and advances `pageNumber` even when `error_code` is not "0". The pull-to-refresh task sends its request from `doInBackground`, and its success handler assumes a list already exists. After a failed first load, `mInfoData.getData()` is probably null, so that handler would likely break rather than show the page.

In those two `onFailure` callbacks, I'll dismiss the dialog if there is one and toast "网络错误". An error reply will dismiss the dialog, toast `cs.getMsg()` and return before `pageNumber++`, so a later pull asks for the same page. The pull's success handler will adopt the reply as `mInfoData` and send `UPDATE_INFO` when no data exists yet. The pull's own failure will only toast, since that path never showed the dialog. I'll move the request calls into `onPostExecute`. They read views and may toast, and that belongs on the main thread. `ColumnSearchTest` relies on this move: a pull with an empty query should toast "请输入搜索关键字！". Timing stays the same: `onRefreshComplete` still fires after the 500 ms sleep, before any data arrives.

The new test in `InfoColumnTest` points `App`'s base URL at "/down", a path the test backend probably does not serve. It opens the column, takes the latest dialog, and waits for the "网络错误" toast with that dialog hidden. It then restores the URL, lays out, drags the list, and waits for an adapter to appear. Finally it breaks the URL again, searches "领导" through `IME_ACTION_SEARCH`, and waits for the dialog to be hidden. That last wait probably assumes the search reuses the same loading dialog instance, which still needs a look.